The request model classes still reference opaque, unclear names for their serialization machinery, such as `le.KSerializer`, `tc.Intrinsics`, `oe.d_2` and `FlowKt.nullable`. This makes them hard to read and to keep consistent with the rest of the codebase. They should use the standard kotlinx.serialization and Kotlin runtime types directly. Serialization behavior must not change, including the positional order of the child serializer array.

Right now `ExtensionAttributesRequest` builds its `itemSerializers` array from an `oe.d_2` wrapper around `FlowKt.nullable(ConfigurableItemOptionRequestSerializer.INSTANCE)`, with an extra `0` argument. It imports `KSerializer`, `Serializable` and `Intrinsics` from the short packages `le` and `tc`. What `oe.d_2` and `FlowKt.nullable` do is unclear from their names. In context they build a list serializer of nullable elements. I am replacing them with `ArrayListSerializer` over `BuiltinSerializersKt.getNullable(...)` and switching the imports to `kotlinx.serialization` and `kotlin.jvm.internal`. I am not keeping thin aliases, because the point is to stop depending on the unclear indirections at all.

The same rewrite is needed in the sibling models: `ShareRequest`, `TrackShipmentResponse`, `InvoicesResponse`, `TrackShipmentItemResponse` and `ReturnOrderDataResponse`. The four response models among those also swap `tc.a_2.d` for `Intrinsics.areEqual` and `@le.i_2` for `@Serializable`.

The edge case that matters is position. The comment states that the serializer looks up element 0, so the list serializer must stay at index 0. In siblings, null placeholders must stay where they are. A test should round-trip a request whose list contains a null entry and check that the encoded form and equality stay the same.